Digit.distanceTo returns wrong spacing between digits. The region it builds to hold a digit's path comes out empty, so setPath keeps none of the path, and digits end up placed without regard to their shapes. Spacing should follow the actual outlines or bars of each digit pair.

Right now distanceTo clips with a Region spanning Integer.MIN_VALUE to Integer.MAX_VALUE on both axes. The comment says the intent is to keep every part of the path. But that rectangle's width, MAX minus MIN, overflows int, so the region is empty. Every setPath against it yields nothing, and the overlap tests at each offset never see the shapes. I could shrink the clip to some arbitrary large constant, but a fixed guess could still fail to cover a large digit or lose precision. Instead I size the clip from the data. I take computeBounds of this path and of next.path, and union them. I widen the right edge of next's bounds by width + next.width, because every offset tested stays below that sum. I floor the left and top edges and ceil the right and bottom edges, so fractional bounds are never cut off.

A test should pin down the behaviour through real shapes, in native graphics mode. Two outlined 8s should sit about one full width apart. Two filled 1s should come out near 8 px at a height of 64. That fits bars four units wide at 2 px per unit.